The recordings list does not refresh when the set of recordings changes. After a new recording is saved or files change elsewhere, the list keeps its old contents until the screen is rebuilt. Its reload handler is never subscribed to anything. It also expects a different "reload" notification from the one the rest of the app is moving to. The list should reload on the app's single shared refresh notification, on the main thread, and leave selection mode when it does. It should do this the same way the image grid and settings screens now do.

RecorderListFragment has a method, onVideoLoadEvent, that takes a ReloadEvent from com.android.recorder.core.event. It logs, clears firstLoad and calls setSelectionMode(false), so it is written to react to a reload. Nothing in this class marks it as a subscriber, though, and the fragment never registers itself with any bus. The method is effectively dead, which is why the list goes stale until it is recreated. The other screens carry the same problem in different forms. ImageGridFragment imports MediaRefreshEvent, and RecordFragment imports StorageChangedEvent from a module package. So "media changed" is announced under several names that probably never meet.

The fix is to settle on one notification, RefreshEvent in com.android.recorder.event, and have every screen that shows media listen for it. In this fragment that means swapping the import and changing the handler's parameter. The handler gets a greenrobot @Subscribe annotation with ThreadMode.MAIN. The main thread matters because the handler changes selection state and, through setSelectionMode, updates views and the host activity. A refresh is likely posted from wherever the media store or storage is scanned, which may not be the UI thread. Receiving it on the poster's thread would risk touching views off-thread.

For registration I could call EventBus register and unregister myself in onStart and onStop. BaseFragment appears to offer an overridable usesEventBus() hook, since the other fragments override it the same way. Overriding it to return true keeps the bus lifecycle in one place and avoids a fragment that registers but forgets to unregister. I still need to check that BaseFragment really registers in a lifecycle method that matches the fragment's visible life. I also need to check that it unregisters before views are torn down, because the handler reaches into the adapter and the activity.

While here I have to bring the fragment in line with the selection API the adapter now exposes. ImageGridFragment already uses getSelectionManager().getEditMode() and getFiles(). This class still calls isSelectionMode() and getSelected() on the title, back-press, reload, spacer-height, click, long-press, delete and share paths. Each of those calls is renamed with no change in meaning. The title still divides the selected count by adapter.getSelectedFiles(), and the size loop still sums the selected files' sizes. The share dialog's result hook is now setCallback rather than setResultCallback, and the callback stays onDialogResult.

On edge cases: a refresh can arrive while the user is mid-selection, and the handler deliberately drops them out of it, the same as a normal reload does. A refresh can arrive before the first load finishes. The handler clears firstLoad, so I should make sure the reload path copes with the adapter already being set up. ImageGridFragment initializes the list before loading because its onDataLoaded uses the adapter, and it is worth confirming the same ordering here too. Other code that posts or subscribes to ReloadEvent, if any remains, will need a look. It either moves to RefreshEvent or it silently stops reaching this screen.

For tests, the media-store side should pin down that writing or removing a recording posts exactly one RefreshEvent to a registered subscriber. A test that registers a counter and checks the count after an insert covers that. On the fragment side, a useful check is that posting a RefreshEvent while the fragment is resumed and in selection mode leaves it out of selection mode and reloads the groups. It should also check that a paused or destroyed fragment no longer receives the event.